The cashier tests cover only the balance payment with the encrypted pay password. WeChat Pay and Alipay go untested, so a regression in either would go unnoticed. The tests should show two things. With WeChat chosen and no WeChat installed, confirming shows the "亲，您还没有安装微信哦，请先下载微信应用" toast. With Alipay chosen, confirming opens AliPayActivity and passes the order string under the "aliPayData" extra. A failing wait should also not check its condition a second time after its last pass, because a condition with side effects could then report a wrong result.

The cashier test class opens UnifyPayActivity through a cashier helper, taps R.id.tv_confirm_pay, and types the pay password on the pay keyboard. Only the balance path is exercised. The WeChat and Alipay branches still need coverage. The WeChat SDK probably reports the app as missing under Robolectric, so the visible result is a toast. For Alipay the observable result is an activity start, which I can read through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I'll open the cashier with "2" as the argument. I'm inferring that this makes WeChat the initial choice, so I'll confirm the helper's meaning. Then I tap R.id.tv_confirm_pay and wait until ShadowToast's latest text equals the install message.

Next I pick Alipay by tapping position 2 of the R.id.rv_pay_way RecyclerView, found through its layout manager. That position is an assumption about the list order, and it needs checking against the adapter. I confirm again and wait for a started activity. Its component must be com.torbenia.wwdz.social.activity.AliPayActivity, and the "aliPayData" extra must equal "out_trade_no=" plus payId. That extra has to match what the stub server returns for this order.

The await helper in PersonalTests has a flaw. It loops on done.getAsBoolean(), then asserts by calling the supplier one more time. My Alipay condition consumes the started intent: getNextStartedActivity pops it. On success the final assertion would find nothing and fail even though the activity started. So await has to keep the result of its last evaluation and assert on that, with the 10-second deadline and the settle/idle steps staying the same. I'll capture the intent in a one-element array from inside the lambda so the assertions can read it afterwards.